Personalizing app components fails to compile: the admin data provider no longer exposes its personalization provider as a property, and the engine call now takes different parameter names. The component personalization path needs to build against the current provider API so personalized components keep working.

Today this suspend function reads AdminDataProvider.personalizationProvider twice. The first read decides whether to run at all. The second builds the map from appComponentsJson, falling back to an empty map. It then calls callPersonalizationEngine with methodNameToCall and dataToWrite. The provider API has moved to an accessor, getPersonalizationProvider(), and the engine call's named arguments are now functionName and params. So this file must follow both renames. The menu personalization function needs the same two edits, and I'm applying those too.

I'm keeping the shape exactly as it is: the outer null check, the inner re-read with the emptyMap fallback, the same "evaluateComponentPersonalizations" name, and the same PersonalizeComponentsCallback. This stays a mechanical rename with no behaviour change. The inner re-read is redundant, since `it` is already non-null. I'll leave that for a separate cleanup.

A test should pin down two cases. When a provider is present, the engine receives the map under the expected function name. When the provider is null, nothing is called.